The share click listeners for the circle share screen and the share dialog still use placeholder names: parameters like paramCircleShareActivity, paramShareDialog and paramView, and locals like localIntent, localInputMethodManager and localBuilder. The names say nothing about what each value holds, so the code is hard to read and review. Rename them to meaningful names across these listeners so that the intent of each value is clear. Behaviour must stay exactly the same, and no extra, toast text or flow should change.

ShareClickListener takes the CircleShareActivity in its constructor and keeps it in the field activity. In onClick it hides the soft keyboard for commentEdit and returns early with a toast if the network is unavailable. If no Sina token is stored, it starts ThirdPartyLoginActivity for a result, with user_type 2 and bound_type 1. Every parameter and local except bWaitResponse carries a param- or local- prefix that only gives its kind. localIntent is especially vague, because in this method its only job is to launch the Sina login.

I'll name the constructor parameter after the field it sets, so the body reads this.activity = activity. The view parameter becomes view. The input method manager becomes inputMethodManager, and the intent becomes sinaLoginIntent because that is its only use here. The same pattern goes to the sibling listeners. Their ShareDialog parameter becomes owner, matching the field. Their intents become intent, since those intents just open CircleShareActivity with intent_share 1 or 2. The AlertDialog builders become builder. A broader refactor, such as folding the nearly identical Sina and Tencent listeners into one class, is tempting but would change structure. I'm keeping this to renames only.

The one edge case is shadowing. With a parameter named the same as its field, every assignment must keep this. on the left, or the field is never set. That holds in each constructor. Because only local and parameter names change, callers are unaffected and nothing else needs to change. Existing tests should pass untouched, but it is worth checking that the extras sent to CircleShareActivity and ThirdPartyLoginActivity still carry the same keys and values.